LevelFragment still asks GameRegistry for the keyboard layout by passing its own gameType. The registry's keyboard layout lookup no longer takes a game type argument, so the fragment no longer compiles against it. The on-screen keyboard should still be built from the registry's layout, both when the level first sets up its input and when the keyboard is shown again later.

LevelFragment builds its on-screen keyboard in two places. One is the initial setup. The other is inside an inner callback that reaches the fragment through LevelFragment.this. Both skip the keyboard and hide keyboardView when a hardware keyboard is present and not hidden. Otherwise both call new Keyboard(getActivity(), GameRegistry.getInstance().getKeyboardLayout(gameType)). The registry is probably moving toward answering for the current game itself; other callers already ask it via getGameType(). So the fragment's gameType argument goes away, and both sites call getKeyboardLayout() with no arguments.

The visibility checks, setPreviewEnabled, setKeyboard and the action listener all stay as they are. Only the layout argument changes. Leaving a one-argument overload in the registry would keep stale callers alive, so I update both call sites together rather than one. One thing still needs a look: whether the fragment's gameType ever differs from what the registry reports. If it can, the layout could now differ for that case. A test should check that each path still builds a keyboard from the registry's layout, and that with a visible hardware keyboard the view stays hidden.